The annotation toolbar's tool buttons still pass the tool enum from the old `editor` location. Everything else now uses the `annotate` AnnotationTool, so selecting highlight, pen, comment or eraser hands the callback a type the toolbar no longer matches. The buttons should report the same tool type the rest of the toolbar uses.

DrawModeAction is the click handler behind each tool button. Its variant field picks the tool: 0 is HIGHLIGHT, 1 is PEN, 2 is COMMENT and 3 is ERASER. Variants 4 and 5 pass null. Today it calls callback.d with constants from editor.AnnotationTool. The toolbar this handler is built for now takes annotate.AnnotationTool everywhere. That includes AnnotationToolbar's import, ToolbarContentLambda's source field and constructor, and the e1_2.a composable. The selected-tool comparison probably happens against that type, so the handler has to emit the same enum.

I only change the qualifier to annotate.AnnotationTool and keep the variant mapping and the null cases exactly as they are. A name-based bridge back to the editor enum would keep two types alive for no benefit. I still need to check that annotate.AnnotationTool has all four constants and whether anything else still refers to editor.AnnotationTool. A test should click each variant and check that the callback receives the matching annotate constant, and null for 4 and 5.